The profile screen that shows another user's profile uses an older toolbar base class and a local nav-icon style wrapper. Other activities use a different base. Make this screen use the same base activity and the same toolbar icon handling as the rest, so toolbar behaviour is uniform and the old wrapper can eventually be retired.

UserProfileAct currently extends BaseToolbarActivity. It sets its navigation icon to an arrow through toolbarController.setIconState with NavIconStyle.State.ARROW. Across the activities the calls on toolbarController are inconsistent. Some use setIconState and some use setState. The NavIconStyle nesting also varies between State, Style and IconState. That makes the wrapper confusing, and it probably doesn't match what toolbarController really accepts. Other activities such as MessageMemberAct, RankingAct and InviteAct already extend BaseActivity2, and they are being switched to setState with MaterialMenuDrawable.IconState.ARROW. I want UserProfileAct on that same path. I switch the superclass to BaseActivity2, replace the NavIconStyle import with com.balysv.materialmenu.MaterialMenuDrawable, and call setState with its ARROW state.

I could keep the wrapper and only fix this call site. But converging on the library type removes a layer that already disagrees with itself. I still need to check that BaseActivity2 provides setupToolbar and toolbarController with the same meaning BaseToolbarActivity did. The title and back behaviour should stay unchanged. The userId extra key, "UserProfileAct.UserID", is untouched. A test should pin down that opening the profile still shows the blue title and an arrow navigation icon, and that pressing it goes back.